Several Robolectric test classes each carry their own copy of a recursive helper that finds the TextView showing a given text under a root view. The copies have drifted. One skips views that aren't visible and the others don't. Tests should share one lookup so they all find views the same way, and a fix to the lookup should only need making once.

Right now this test class has a private static find that walks the view tree depth-first. It returns the first TextView whose text equals the target, and it looks at visibility nowhere. buttonOf relies on it to find a route's row and then the scr_trip_add button beside it. The delete test also uses it to find the "是" button in the confirm dialog's decor view. The same helper is pasted into the trip list, drivers and luck list tests. The home fragment test has a variant that returns null for any view that isn't VISIBLE. I'm putting one public find on TestServer, next to click, texts and waitFor, and using the visibility-aware version, since scrolling and popup lookups need it. Every class then drops its private copy and calls TestServer.find.

What I need to check is whether visibility changes what this file finds. The route text in a list row should be visible, and so should the dialog button, so the lookups here should still resolve. If a row were hidden, buttonOf would now fail with a null dereference. That is arguably the correct failure. The existing tests pin the behaviour down: they check that the delete dialog opens from the right row, that clicking "是" removes the join, and that the empty-state text appears.